In this settings script class, the private constant that holds the script's content hash is called contentSignature. Meanwhile the method that returns it is getContentHash(). The two names describe the same value, so the field should be renamed to match the accessor and avoid confusion for readers.

The class keeps a private static final String that holds the content hash, and the overridden getContentHash() returns it. The field is named contentSignature while the accessor and the ScriptOrigin contract speak of a content hash. That makes the code read as if there were two concepts when there is only one. The stored value is unchanged. It is only the name that drifts, so I rename the field to contentHash and leave the value and method signature as they are. The other option, renaming the method, would break the override of the interface method, so it isn't open to me.

The field is private, so the only reference I expect is the return statement in getContentHash(). I update it in the same step. I should still search the class for any other use of the old name, probably none. Behavior is unchanged. A test, if one exists, only needs to confirm getContentHash() still returns the same hash string.